The screen scaler takes an unexplained integer, 1 or 2, to pick its base design sizes and decide how content width and height are assigned. Callers have to know what those numbers mean. Its display-size lookup also compares the SDK level against bare numbers. Related code elsewhere has the same habit with API levels and activity result codes. I'd like the scaler to take the screen orientation in the platform's own terms, and every version check to read as a named release. Behaviour must stay exactly as it is. The aim is code whose intent can be read without decoding numbers.

Right now the ScreenScaler constructor takes a parameter named PJPollContentDimensionType. If it equals 1, the constructor picks one set of base design sizes per screen type. Later it switches on the same value, and case 2 keeps contentViewWidth and contentViewHeight as the content size. Nothing in the code says what 1 and 2 stand for, but the split between the two branches is really portrait against landscape. I'll rename the parameter to orientation and compare against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. As far as I recall, those are 1 and 2 in the framework. If so, callers that still pass literals keep working. I'd rather have them pass the real orientation, though, so each call site still needs a look. The javadoc and the comment about the 3x2 base size should talk about orientations too.

In getDisplaySize, the bare 13 and 17 become Build.VERSION_CODES.HONEYCOMB_MR2 and JELLY_BEAN_MR1. The first comment already names Honeycomb 3.2; the second gives only API level 17. The comparisons stay strict less-than, so the legacy, raw and real size paths split at the same levels as now.

I'm doing the same cleanup in the sibling classes. The @TargetApi(11) annotation and the immersive-mode checks at 11, 19, 16 and 14 become named version codes. The 0 and -1 result-code cases become Activity.RESULT_CANCELED and RESULT_OK. That last change needs the Activity import, just as ScreenScaler needs the Configuration import.

The change is only worth making if it changes nothing at runtime. A test should build the scaler with each orientation and check that it gives the same contentWidth, contentHeight and design sizes as the old 1 and 2. It should also pin down which display-size path runs just below and at API 13 and API 17.